The PAN/Aadhaar seeding check currently sends its result under the same receiver key as the IMPS uploads result. As a result, the dashboard has to guess which answer it is looking at, and other listeners can receive broadcasts that were not meant for them. There is a second problem: when the seeding reply cannot be parsed, or lacks the seeding details, the user either gets no response at all or a "success" with an empty message. The seeding check should have its own result key. A malformed reply should be reported as an error with a clear message.

Right now PanAdhaarAsyncTask compares mResultantReceiver against the literal "com.liquid.LIQUID_USER_IMPS_UPLOADS_RESULT_RECEIVER". It does this in two places: when parsing, before it drills into "Services" → "panadharInformation", and in onPostExecute, before it broadcasts a success. The existing LIQUID_PAN_AADHAAR_SEED_RESULT_RECEIVER constant has been pointed at that same string. That is why the dashboard has to tell the two apart by checking whether "response_list" is present.

The JSONException handler in the task only prints the stack trace. If parsing throws before mResultantString is set, it stays "" and nothing is broadcast, so the screen hangs silently. If it throws after "success" is set, for example because "Services" or "panadharInformation" is missing, a success goes out with an empty message.

My plan is to give the constant its own value and have the task compare against Constants.LIQUID_PAN_AADHAAR_SEED_RESULT_RECEIVER instead of a literal. I prefer this over keeping the shared key with the "response_list" heuristic, because that heuristic is fragile and leaks broadcasts to the IMPS receiver. The dashboard also has to pass the constant as the receiver when it starts the seeding check after the FATCA result, and its branch needs to match the new key. I should probably also look for any other code that still uses the old literal for seeding.

In the catch block I'll set mResultantString to "Error" and mMessage to the same "Unable to check your PAN Aadhaar seeding status" text used for the other failure path. onPostExecute should then broadcast the error the same way it broadcasts other failures. CommonAsynTask has the same silent-partial-success issue, so it gets the same treatment with its own message.

Tests should pin down three things. A seeding reply should arrive only under the new key. The IMPS receiver should not get it. A reply missing "panadharInformation", or one that is not JSON, should be broadcast as "Error" with the seeding message and not as success.